Several screens in the kx channel module pass raw numeric resource IDs to setContentView, getString and setLeftImageRes. Examples are 2131492983 and 2131821403. Those numbers come from one build's generated resource table, so they can silently point at the wrong layout, string or image after any rebuild. The screens should refer to resources by name through R, so they stay correct as resources change.

ChannelKxMakeShowActivity uses hard-coded integers in four places. onInitLayout passes 2131492983 to setContentView and 2131821403 as the title string. getHeadSetting passes 2131230958 as the left header image. The image-counter update calls getString(2131821236, position, size). These values are only valid while the generated R table keeps the same numbering. Adding or removing any resource can shift them, and then the screen inflates or shows the wrong thing with no compile error. I'll map each number to its symbolic name: R.layout.activity_kx_make_show, R.string.kx_detail_tools_make_show, R.drawable.img_00ee and R.string.comm_number. These are the same names the sibling activities use for the shared values, such as 2131230958 mapping to img_00ee. The drawable name img_00ee is unclear, but I keep it as is rather than renaming resources here.

The file probably needs an import of cn.lanrinix.kx.R, as ChannelChoiceKxActivity gets. I should check for any remaining numeric @BindView IDs in this class too. comm_number takes two format arguments, and its placeholders must still match the current position plus one and the list size. A quick check should confirm that the layout inflates, the title and back icon are right, and the counter reads correctly on the first and last image.